The lease preselection loops in the profile frame details bottom sheet use a throwaway boolean local before marking each lease as selected. This adds noise in two places, when the dialog opens and after a purchase. I want both loops to read more directly, with exactly the same selection behaviour: only the lease whose id matches the purchased lease id ends up selected.

In onCreateView, and again in the purchase callback, the code loops over the LeaseDetails list. For each entry it computes whether getPurchasedLeaseId() == d.getId(), stores the result in a local b, and passes b to setSelected. The local adds nothing: it is used once, right away, and its name says nothing. The comment above the first loop already explains what the comparison means. So the cleanest fix is to pass the comparison straight into setSelected in both places. I don't want a shared helper for just two one-line loops, because that would add indirection without making anything clearer.

I keep the comparison exactly as it is, with the same operands and the same == operator, so which lease is selected does not change. That includes the case where no id matches and nothing is selected. The adapter setup after the first loop stays as it is, and so do the notifyItemRangeChanged and getProfileData calls after the second. No other code needs to change. A test should confirm that only the matching lease is selected when the dialog opens and after a purchase.